The quick-add view model keeps its task-name text in a `holder` field whose type, `K6.X_2`, is an opaque wrapper. Callers have to write to it through an unclear `l(null, value)` call. It should be a plain `MutableStateFlow` that is written with `setValue`, matching the other view models, so the code is readable and consistent.

Right now `TaskQuickAddViewModel` creates `taskNameState` as a `MutableStateFlow("")`. It then wraps that flow in `new K6.X_2(...)` and stores the wrapper as `holder`. `taskName` is built from `taskNameState` through `asStateFlow`, so the wrapper exists only to give writers something to call. The onboarding `ClickHandler` does that by storing `holder` in an `X_2` local and calling `l(null, newText)`, and I can't tell what that method does. The other view models are moving from `X_2`, `F_2` and `L.c` to `MutableStateFlow`, `StateFlow` and `StateFlowKt.MutableStateFlow`.

I won't build a second flow. I'll declare `holder` as `MutableStateFlow` and assign it `taskNameState` directly, so writes through `holder` show up in `taskName` without any copying. `ClickHandler` has to change its local type and call `setValue(newText)`. I still need to check any other readers of `holder`. A test should check two things: setting text through `holder` updates `taskName`, and the initial value stays the empty string.